The news tests don't cover two things a reader would notice. First, the service block at the top of a column should show only its buttons: no empty heading and no 更多 link of its own. Second, on a column's page opened from a service button, and on the town page, tapping the top bar's back should close the screen. Today nothing fails if either of these breaks. The tests should pin both down.

The column test scrolls the list to four rows. It checks the column name in rows[1] and a title in rows[3], then taps the third service button in rows[0] and asserts that the started NewsListActivity's toolbar title reads 西湖. It says nothing about whether the service block's row also shows a head_name or head_more. That block probably shares a layout with the ordinary column blocks, so an empty heading or a stray 更多 could appear and no test would catch it. I'll assert that neither head_name nor head_more isShown in rows[0]. I'm checking isShown rather than visibility because a parent might be the one hiding them. After that I'll keep a reference to the started NewsListActivity. I'll check its title as before, click public_toolbar_back, and assert isFinishing.

The town test ends after opening a news detail. It holds the town activity, so I can click the same public_toolbar_back and assert isFinishing there too. This matches the back check going into the article detail test in ContentTest. I need static imports for assertFalse and assertTrue. isFinishing is the right signal because Robolectric doesn't actually tear the activity down. If the back view's click handler isn't wired on these screens, the production code will need a look, and these assertions should expose that.